Banner fallback does not stop cleanly at the retry limit. When AdMob and Facebook alternate on no-fill, the screen makes one more AdMob request after the third Facebook no-fill, even though that third no-fill should end the fallback. With the AdMob banner switched off, the screens that show banners do not reliably stop at the limit either. Every banner-showing screen should make at most the configured number of Facebook attempts and then give up. That includes background, frames, sticker picker, sticker store, saved work and both editors. This avoids pointless ad requests and keeps all screens behaving the same.

The existing test, bannerAlternatesNetworksOnNoFillAndStopsAtRetryLimit, encodes today's behaviour on ChooseBgActivity. The banner sequence it expects is admob, fb, admob, fb, admob, fb, admob. Global.settings.getBannerRetryLimit() is 3, and the test's own comment says a Facebook no-fill counts toward that limit. So after the third Facebook no-fill, the limit is already used up, yet the code still puts one more AdMob banner into llAds. That trailing AdMob try is the bug. The sequence should end after the third "fb". The limit check probably runs only on the AdMob side of the alternation, or it runs after the next request has already gone out. I need to find where the fallback decides to switch networks and make it check the count first.

The second problem is the Facebook-only path, where setAdmobBannerEnabled(false) is set. Each screen seems to start its own banner in onCreate or later, and I doubt they all share one counter or one stopping rule. The fix belongs in the shared banner logic that every screen calls. Patching each screen separately would only let them drift apart again. The screens to cover are ChooseBgActivity, ChoosePhotoFramesActivity, StickerForEditorActivity, StickerStoreActivity, DisplayYourWorkActivity, PhotoBgEditorActivity and PhotoFrameEditorActivity. Each must go through that shared path, so I still need to look at how each one sets up llAds.

The test's banner recording has to generalise. It currently builds and creates the controller inline for ChooseBgActivity, and assumes exactly one banner sits at child 0 after onCreate. I'll turn it into a helper named banners. It takes an ActivityController for any Activity, calls create itself, and records every child already in llAds at that point, whether that is none or several. It keeps the hierarchy listener for later additions. Then it runs start, postCreate, resume and visible, and idles the main looper for 5 seconds. Each stubbed banner reports no fill 100 ms after loading, so 5 seconds is far more than enough for the sequence to finish.

The Facebook-only test needs real setup for each screen to reach its banner code. Two JPEGs go under the app_path folder in external storage, named Photo_1.jpg and Photo_2.jpg, so that the saved-work and editor screens have files to work with. PhotoFrameEditorTest.leaveCachedCategory prepares category 3 of mountain_backgrounds under Global.backgroundDir for the background screens. A sticker pack has to be stored, because the store shows banners only when packs exist. Every screen gets an Intent carrying "pic" and "index". The frame editor reads them, and the other screens ignore them. Before each screen I reset Global.getDataManager().bannerAdState to 2. The state is shared, so one screen's leftover state would otherwise leak into the next. The meaning of the value 2 is unclear from the name alone, and I should confirm it before relying on it.

Some edge cases need care. If a screen adds its first banner during onCreate, the helper must count it, and a screen that adds none there must not break. A banner that loads late must not be counted twice. The counter should also restart for each screen, not carry over within one test. Each assertion message uses type.getSimpleName(), so a failure names the screen that misbehaved.

The tests should pin two sequences exactly. On ChooseBgActivity with both networks on, the result must be admob, fb, admob, fb, admob, fb, with no trailing AdMob. With AdMob off, every listed screen must show exactly fb, fb, fb and nothing more.